Tests that launch MainActivity through the shared test helper do not wait for its install-codes callback unless each caller remembers to. When a caller forgets, the callback can still be pending as the next test starts, and it then overwrites that test's affCode and rafCode. The default launch should always finish its install callback before returning. Tests that need to observe the codes mid-flight should keep a way to launch without waiting.

Right now `Launch.mainActivity()` only calls `mainActivity(installHost())`. That sets the host on TInstall, clears `MainActivity.affCode` and `rafCode`, and returns the controller. The caller has to call `Launch.awaitInstallCodes()` afterwards. InstallTest's case loop and its bad-answer test both do this by hand, and so does StartApp. Any caller that misses it leaves a callback running, and it can land in a later test. I am folding the wait into the no-argument `mainActivity()` and renaming the host overload to `launch(String host)`, which does not wait. Keeping the name `mainActivity(String)` with different waiting behaviour from its sibling would be confusing.

The test with `holdAnswer` holds the server's answer on purpose and checks that the codes are still empty. If that test waited, it would probably block on the latch. So it has to call `launch(installHost())` directly. The closed-port case also switches to `launch`, and it keeps its explicit await. The manual awaits in the loop, in the bad-answer test and in StartApp go away. The tests should still show that the codes are filled in by the time `mainActivity()` returns, and that a held answer leaves them empty.